The settings-side screens, such as the theme detail screen, now lean on the process channel for more than toasts and connection listeners, and it can't yet give them what they need. A settings screen has to bring the channel up when it opens and have it counted while it stays open. It also needs to ask whether the channel is connected, read a string from the main process's settings channel (null when absent), and pass network monitor info and error logs into the existing operation and log collectors. Without this, those screens can't be wired to the channel.

Right now MultiProcessManager keeps a `connected` flag, a listener list and toast data. `unbindService` only clears the flag, and nothing tracks how many settings screens are open. The theme detail activity is moving to call `onSettingActivityCreate` and `onSettingActivityDestroy` around its lifetime. It also needs somewhere to send `NetworkMonitorInfo` and `ErrorLog`s from its skin requests, which now go through `SkinOperation` rather than `OperationManager`. So I'm adding a small surface here and not having each screen reach into the collectors itself.

For the lifecycle I keep a `settingActivities` counter. On create I increment it under the object lock and decide to bind only when the count was zero before and we aren't connected. I then call `bindService()` after leaving the synchronized block, so the bind work doesn't run inside the counter's critical section. On destroy I decrement, but never below zero, so an unmatched destroy can't drive it negative. `isServiceConnected` is a synchronized read of the flag.

The passthroughs stay thin. `getSettingString` reads `Settings.CH_SETTINGS` through `qe.e`, whose name is unclear, and I still need to confirm it returns null for a missing key. `collectNetworkMonitorInfo` skips the call when `OperationManager.getInstance()` is null, since the operation manager may not exist in this process. `collectErrorLog` forwards to `LogCollector` with type 2, and I should check that 2 is the right category. Tests should pin down these behaviours:
- A second create while the first screen is open doesn't bind again.
- Destroy at zero stays at zero.
- Monitor info is dropped quietly when there is no operation manager.